The ringtone expiry helper won't compile against the app's current SDK and base utilities. It imports QfqManager and PrefsHelper from packages that are no longer the ones in use, and it calls expiry-specific prefs methods. It should build again, with per-key deadlines behaving exactly as before.

ExpiryHelper keeps per-key deadlines as absolute epoch milliseconds in prefs. The expiry check returns false while QfqManager has no config. Otherwise it compares the current time against the stored value. The setter writes now plus the given millis, but returns early on a null context or empty key. It pulls QfqManager from ads.client.elwha.sdk and uses PrefsHelper.getExpiryTime/putExpiryTime from app.data.local.prefs. Related code such as SplashManager now imports QfqManager from ran1.nmo3.elwha.sdk and PrefsHelper from app.base.core.util, so this file has to follow.

The base PrefsHelper probably has only generic typed accessors, so I'll map the calls to getLong and putLong and keep the same key. I won't reintroduce a dedicated expiry wrapper. One thing to check is whether the old getExpiryTime used a key prefix or a non-zero default. If it did, existing stored deadlines or the result for a missing key could change. A test should confirm that an unset key reads as expired once a config exists, and that a freshly set deadline is not expired.